The list media view has several small bugs. Declaring a visibility in XML without setting `lmv_goneWhenEmpty` still gets overridden at construction. The "+N" overflow badge can end up drawn underneath the thumbnails. When the bound view model is cleared, the badge keeps showing the old count. In the three-image and four-or-more-image layouts, columns are shifted by a pixel count that does not match the pixels actually lost to rounding, which leaves visible seams or overlaps at some widths. All of these should behave correctly so the grid looks clean and reflects its current state.

Four separate problems sit in this view, and I want to fix them together. The first is in `init`. It assigns `goneWhenEmpty` unconditionally, and when the attribute is absent it just reassigns the current value. Its setter has a side effect on visibility, so even the no-op assignment overrides whatever `android:visibility` the layout declared. The fix is to assign only when `hasValue` reports the attribute is present. I'm leaving `mediaClickable` on the existing pattern, since the problem raised is specifically about visibility.

The second problem is draw order. The overflow badge binding is inflated first, so it is child zero. `ChildImageView`s are later added with a plain `addView`, which appends them after the badge, so they draw over it. I could re-inflate or `bringToFront` the badge after every image is added. Inserting each image at index 0 is simpler and keeps the badge last in child order. I need to check that nothing else relies on a child index for the images. They are tracked through `_imageViews`, so that looks fine, and I'll update the comment to describe the new order.

The third problem is the count stream. It currently does `filterNull()` before `switchMap` to `mediaCountObservable`. When the relay emits an empty value, nothing reaches downstream, so the badge keeps its last count. Instead, I'll switch on the unwrapped value and fall back to `Observable.just(0)`. Zero is never more than the slot count, so the existing subscriber logic hides the badge.

The fourth problem is the pixel accounting in `onMeasure`. The variable is called `heightWithoutGutter`, though it is derived from the width spec, which is unclear naming. Column widths come from float multiplication truncated to int. The push amount, though, comes from `% 2` in the three-image case and `% 3` in the four-image case, and neither matches what truncation actually drops. For 0.6 and 0.4 at a width of 12, the columns are 7 and 4, so one pixel is spare, yet `12 % 2` is 0. In the four-image case at 394 the columns are 197, 98 and 98 with one pixel spare. The old `% 3` gave 1 there and shifted both the inner and right columns, although only one pixel was actually left over. The right fix is to compute the spare directly: the available width minus the measured sizes read back with `MeasureSpec.getSize`.

In the four-column case the spare can be 0, 1 or 2, because the 0.5 column and each 0.25 column can each lose part of a pixel. The mapping becomes: the inner views get 1 only when the spare is 2, and the rightmost gets 1 whenever the spare is positive. The comment describes spare 2 as pushing the rightmost "by 1 more". That is probably correct only if the layout pass stacks pushes across columns, so I should confirm how `setPushRight` is consumed in `onLayout`. The same four fixes apply to the other `ListMediaView` implementation in the project, and it should stay in step with this one.

For tests, I want to cover several things. Visibility should survive inflation when the attribute is absent, and `goneWhenEmpty` should still apply when it is present. After images are created, the badge should be the last child. Emitting an empty view model after a counted one should hide the badge. The measure tests should pick widths that produce spares of 0, 1 and 2, such as the 402-with-gutter-4 case, and assert the resulting push values.